The view binding for the entertainment list screen breaks the build. Every field that needs a specific view type, such as the navigation header, the RecyclerView, the sliding panel, the calendar header texts and indicator, the calendar filter, the list container and the empty-state texts and image, is looked up through a typed helper on `Utils` that does not resolve here. The screen must bind again. Each of these fields should get its view by id, cast to its declared type, and fail with the same "field '…'" description as before when the view is missing.

Right now the binding constructor mixes two kinds of lookup. Untyped views (`progress`, `emptyView`, the overlay and the calendar header click target) go through `Utils.findRequiredView`. Every typed field goes through `Utils.a(source, id, description, SomeView.class)`. The untyped calls are fine. The four-argument `Utils.a` calls are the problem: that name and signature are unclear and probably do not point to a typed find-and-cast helper on `Utils` in this setup. So about a dozen assignments cannot resolve, and the whole class fails with them.

The sibling dialog binding switches to `Utils.findRequiredViewAsType`. For this file I want to point each typed lookup at `butterknife.a.b_2.a`, which I expect takes the same `(View, int, String, Class<T>)` arguments and returns the cast view. I still need to confirm that signature and return type before relying on it. I am writing the name fully qualified rather than importing `b_2`, because short names like `b_2` also turn up as nested types elsewhere, for example on `NestedScrollView`. An import could shadow or clash with those, and the qualified form keeps each call unambiguous. The id, the description string and the class argument stay the same in every call, so error messages and casts behave as they did.

The untyped lookups and the click wiring should stay as they are. That covers the overlay being both a field and a debounced click target, and the calendar header being bound only for `onCalendarHeaderClick`. I am only touching the typed field assignments, and I have to make sure I catch every one. That includes the ones after the overlay block: `listContainer`, `emptyTitle`, `emptySubtitle` and `emptyImage`. The generic `Class` arguments have to match the fragment's declared field types, or the assignments will not compile: `NavigationHeaderView`, `RecyclerView`, `SlidingUpPanelLayout`, `TextView`, `ImageView`, `CalendarFilterView` and `ViewGroup`. Other binding classes that still call `Utils.a` probably need the same treatment, and I should check them as well.

A test should inflate the entertainment list layout, run the binding, and assert that each typed field is non-null and an instance of its declared class. It should also check that a click on the overlay and on the calendar header reaches the fragment's handlers. A second test should bind against a layout that is missing one required id, for example `R.id.list`. It should assert that binding throws and that the message contains "field 'entertainments'", so the description strings are proven to still reach the error path.